On the bed reservation payment order screen, failed network requests are silently ignored. Users get no feedback when loading or acting on an order fails. They can be left on a blank screen or with stale order state. Failures should show the error message and leave the screen in a sensible state.

Both callback classes in InsReserveBedPayOrderActivity have empty fail(ApiException, ...) bodies. Whatever the request, the error is swallowed. For the first callback, the screen can sit there with nothing loaded when isflage is set and ordersBean is still null. There is nothing to show and no hint why. For the second callback, the user never learns the operation failed, and the displayed order may no longer match the server.

In both failures I show e.getDisplayMessage() through WDApplication.makeText with Toast.LENGTH_SHORT. In the first, I also finish() when isflage is true and ordersBean is null, because staying on an empty screen is worse than going back. If data already exists, the screen stays open. In the second, I call getOrderInfo() when order_id is non-null, so the order is refreshed instead of trusting local state. A null order_id means there is nothing to reload. I'd check that Toast is imported. Tests should cover the toast appearing, finish happening only under that exact condition, and the reload being skipped when order_id is null.